The composition local carrying the app language is named `localAppLanguage`, in lower camel case. That is out of step with the usual Compose convention for CompositionLocals. Consumers such as the transfer details card and the language screen should read it under the conventional capitalised name so the design API is consistent and predictable.

Right now `TransferDetailsCard` imports `localAppLanguage` from the customer design package and reads `localAppLanguage.current` to get `lang`. The language screen's `LanguageContent` does the same to get `currentLanguage`. The declaration is being renamed to the Compose-style `LocalAppLanguage`, so every import and `.current` read has to follow it, or the build breaks. Neither screen changes behaviour. Both still read the same value at the same point.

I'm only renaming, not adding a deprecated alias under the old name. Nothing outside the app module should depend on it, and a clean rename keeps one spelling. Other call sites and the declaration in the design package still need a look. So do related renames, such as `BkPrimaryButton`'s `title` parameter becoming `text`, and possibly `localAppGraph`, which `LanguageContent` still reads under its current name. The compiler is the real check here. Beyond that, a UI test confirming the card still formats dates in the provided language is enough.